The login and register activities keep their request state in fields whose names say something other than what they hold. `pendingToken` is only a request tag taken from the activity's class name. `sessionStore` holds the `RequestParams` for one API call. `accountApi` holds a `ResponseHandler`. Anyone reading the QQ/Sina, WeChat, password-login or send-code paths has to look up each type to see what is going on, and the names suggest session or token handling that does not exist. The names should describe what each field is, with login and registration behaving exactly as they do now.

In `HYDSLoginActivity` there are three package-private fields: `pendingToken`, a String; `sessionStore`, a `RequestParams`; and `accountApi`, a `ResponseHandler`. The listener classes reach into the activity and use them directly. This listener handles the QQ and Sina data callbacks. It sets `pendingToken` to `HYDSLoginActivity.class.getSimpleName()` and builds `sessionStore` for "evredex.User.open_login" with that value as the tag. It turns off caching and paging, then fills in open_id, source ("0" for QQ, "2" for Sina), alias and avatar. It wraps the params in an `ApiRequest` and hands that to a `ResponseHandler` stored in `accountApi`. Finally it calls execute and shows the loading dialog.

Nothing in that flow is a pending token, a session store or an account API. The names are simply misleading, and that is the whole problem. I am renaming the fields to match their types and roles: `requestTag`, `requestParams` and `responseHandler`. I am leaving `apiClient` alone because it already reads correctly. I considered turning the fields into locals inside each listener, as the register send-code listener already does with its params. That would change which state the activity keeps, and other code such as the result listeners or `onDestroy` might read these fields. That needs a separate look, so for now this is a pure rename.

The rename has to cover every place these fields are used, or the code will not compile. That means the field declarations in `HYDSLoginActivity`, plus `accountApi` in `HYDSRegisterActivity`. It also means every user: this listener, the WeChat data listener, the password login click listener, and the register send-code listener. In the send-code listener, the local variables `pendingToken` and `sessionStore` become `tag` and `requestParams` so they read the same way. I still need to search the project for any other use of the old names, for example in result callbacks or cancel-by-tag logic.

Behaviour has to stay the same. The same method names, the same source codes, the same param keys and values, caching and paging still off, and the tag still taken from the activity's simple class name. A test should pin that down. The QQ, Sina, WeChat and password-login paths should each still send the same `RequestParams` contents, and `ResponseHandler.execute` should still be called once, followed by the loading dialog. Send-code should still send "account" to "evredex.User.sendValNum".